The tween calls use bare numbers for the tween type, for example `Tween.set(sp_die2, 1)` and `Tween.to(sp_die2, 4, 0.5f)`. The runner's death animation does this, and so do the button nudges and the high-score banner. A reader cannot tell what 1 or 4 animates without opening the accessor. The calls should name what they tween, position or rotation. The animations themselves should behave exactly as they do now.

On death, RunningMan pauses ms_run and registers a SpriteAccessor for Sprite. It then starts a timeline on its own tweenManager. The timeline sets sp_die2 to the runner's x/y with type 1 and sets type 4 to 90. In parallel, it tweens type 1 to (getX(), 480) over 1.5 s and type 4 to 0 over 0.5 s. Part of the comment exists only to explain that 1 is a two-value type and 4 a one-value type. That is the problem: the meaning lives in a comment instead of in the call.

I want to refer to the named constants on SpriteAccessor, POS_XY and ROTATION. I also want ActorAccessor.Position for the GameScreen buttons, and POS_XY for the Platforms banner. I need to check that these constants exist and hold exactly 1 and 4. If either value differed, the animation would silently change. With the names in place, the comment can describe intent ("turn it to 90") instead of numbers. The repeated registerAccessor call and the use of tweenManager stay unchanged. A test should confirm that sp_die2 ends at y 480 with rotation 0, which also checks the constants map to the same values as before.